The rendering classes carry names that say nothing about what they do. Effect2, ExecutionVisitor and Context hide that these are drawable items, a shape-drawing visitor and an array of line styles. ShapeSprite should read like what it is, so the render path is easier to follow and maintain.

ShapeSprite extends Effect2 and implements applyTo with an ExecutionVisitor. It builds an empty Context of size 0 as the line-style argument. It puts the sprite node's source into an InstructionBuffer and hands both to interpreter.accept. The names are misleading. Context here is plainly a line-style container: DrawableItem calls put with an outline color on it, and ContourDecoder reads line styles into it. ExecutionVisitor is a visitor that consumes shape styles and geometry.

I'm doing a project-wide rename rather than adding aliases or wrappers, since two names for one type would only add confusion. ShapeSprite now extends Drawable, takes a ShapeVisitor, and builds a LineStyleArray. The same rename has to reach every sibling subclass, including DrawableItem, PooledCell, EmptyNode and PooledRect, and every caller such as ContourDecoder and BlockDecoder. Otherwise the overrides stop matching. Behavior must not change. A test only needs to confirm that everything compiles and that ShapeSprite still passes a zero-length line-style array and a single-operand buffer to accept.